The personal info page shows the logged-in user's username, nickname, name, mobile number and real-name status, plus a log-out button. Nothing on it can be edited, and the address is not shown at all. Users should see their address there too. Tapping the nickname row should open the page for changing the nickname, and tapping the address row should open the page for changing the address. After a change is saved, the user returns to the info page and sees the updated value. Other rows stay read-only.

Today `findView` in PersonalInfoFragment takes the active account from AccountsDbAdapter. When there is a user, it builds a list of label-and-value strings, passes them to `showItems`, and adds a log-out form. The grid has no click listener, so the rows are display only, and there is no address row. I add an "地址：" row built from `user.getAddress()` and attach an item click listener to `grid`, as SettingFragment already does for its rows.

I want one change page, not two. UpdateNicknameFragment already handles both fields, picked by its arguments. "SET_OR_CHANGE_NICKNAME" set to 1 puts it in change mode, and "SOURCE" is 1 for the nickname and 2 for the address. I find the tapped row by its label prefix, not by its index, so reordering rows or an empty list can't send a tap to the wrong page. The list has to be `final` so the listener can read it.

When there is no user, the list is empty and the listener never fires. I also need to check that the info page shows the new values once the user comes back from UpdateNicknameFragment. `findView` probably runs again when the page is shown again, but I should confirm that.

The test should tap the nickname row, save a new nickname and wait for the info page to show it. It should then tap the address row and check the title reads "修改地址". Pressing back should return to the same info page, and log-out should still work afterwards. The `pick` helper in TitleBarClickTest needs package visibility so this test can reuse it.